When the meeting index request comes back with no data, the "all" and "ended" meeting lists throw instead of emptying. On a refresh, an answer that lacks a banner list or a meeting list should count as empty. Those lists should clear, and the applied list should still show its empty view.

In MeetingAllFragment and MeetingEndFragment, onSucceed loops over data.data?.banner!!. It then casts data.data?.banner and data.data?.meeting straight to MutableList. When the server answers with no banner or meeting list, the !! throws, and the cast of a null to a non-null type throws too. The refresh never reaches initMeetingList, so the old rows stay on screen. The fix is to treat a missing list as empty. I iterate banner.orEmpty() and assign (x ?: mutableListOf()) for both mBannerList and mMeetingList. This way initBanner and initMeetingList still run and the adapter receives an empty model list. One alternative is to return early on missing data, but that would leave stale rows in place, which is the bug itself. An empty banner list leaves the banner's visibility as it was, since it is only ever set to VISIBLE. That behaviour is unchanged.

The existing test only refreshed the applied page. I widen it to cover all three pages. The test first waits until the all and ended RecyclerViews each show 2 rows. It then switches to Server.noData() and refreshes every page. It waits for both lists to reach 0 rows and for applied.mMeetingList to be replaced. Finally it asserts that the applied page's view_null_data is VISIBLE.